The generated factories implement a DaggerFactory interface that is imported from several different packages (gc, di, injection). The factory contract is split and unclear. Every factory, starting with the one for HomeRowsViewModel, should implement Dagger's standard factory interface so they share one well-known type.

RowsViewModelFactory implements DaggerFactory<HomeRowsViewModel>, imported from gc. Other factories in the project import a type with the same name from di or injection. Three local types share one name and one role, which is confusing and probably duplicated. Dagger already provides dagger.internal.Factory for exactly this role. The factory keeps its ten dependencies behind javax.inject Provider fields and resolves them in get(). That fits Factory's contract, so only the import and the implements clause need to change. The class body stays as it is.

I could instead pick one of the local DaggerFactory types and merge the others into it. That would still leave a custom interface to maintain. Switching every factory to Dagger's type removes that interface entirely. I need to update every factory across all three packages together. After that I should check whether the gc, di and injection DaggerFactory types are still referenced anywhere before removing them. A compile of the whole project is the main check, and a test can confirm that get() still returns a new HomeRowsViewModel on each call.